The sync screen calls its Form methods through single-letter names. a() alone stands for adding a command, setting the command listener, setting the item state listener, and inserting an item at an index, and i() clears the form. Reading the screen means guessing which overload each call resolves to. The rest of the UI is moving to descriptive Form method names. The sync screen should follow so that it reads like the other forms, with no change in behaviour.

Today the SyncForm constructor calls a() four times: for backCommand, for loginCommand, and for the casts to CommandListener and ItemStateListener. The type of the argument is the only thing that tells these apart. start() and startSync() both call i() to clear the form before they fill it again. The status StringItem and the result StringItem are placed at the top with a(0, item). That happens in the status update and again inside the task callback, which reaches the form through self. Nothing is wrong with the logic. The problem is that a() does four jobs depending on argument type and index, so a reader has to work out the overload by hand.

In the other forms, the same base methods are to be called addCommand, setCommandListener, setItemStateListener, append and insert, and getTicker is to be used where l() stands. So the fix here is to switch each call site to those names and leave the argument order, index 0 and control flow alone. An extra wrapper layer in SyncForm would only add indirection.

I leave alone the calls that belong to other types. DisplayManager.getHost().a() and .a(this) are on the host. messageItem.a(statusText) is on a StringItem. Renaming those belongs to separate work. A test should check three things. Starting the screen clears earlier items. The status item and the result text stay at index 0. Both commands still reach commandAction.